The key-install screen, along with the other key-setup screens, does not type-check cleanly. The shared callback objects are not accepted where a typed LiveData observer or activity-result callback is expected, and view lookups are treated as nullable. These screens need to build and keep their current behaviour: the progress indicator and the installation flow must still react to install-state changes.

In onCreate, InstallKeysActivity passes SwitchCallback(this, 17) straight to viewModel.status.observe. onInstallStateChanged then reads the status and toggles install_keys_progress through findViewById. The compiler probably cannot match SwitchCallback to Observer<InstallState2>, likely because it is a general-purpose dispatcher whose type parameters don't line up with this LiveData. It also probably sees findViewById's result as nullable, so setting visibility on it is rejected. The key-setup activities hit the same two problems with ActivityResultCallback<ActivityResult>, so I am fixing them all the same way.

I could replace the dispatcher with a lambda that calls onInstallStateChanged. I'd rather not, because that bypasses the kind-17 routing the rest of the code relies on. Instead I cast to Observer<InstallState2> and put @Suppress("UNCHECKED_CAST") on the class. For the view lookup I add a non-null assertion. That turns a missing id in activity_install_keys into an immediate crash, which is acceptable since the layout is meant to contain it.

A test should check three things. IN_PROGRESS shows the progress view. Other states hide it. PENDING still triggers install().